The match-event selection popup and several sibling dialogs refer to XPopup's selection callback through an unclear type name, g_2, and call its method as a. This makes the code hard to read and maintain. The callback should be referenced by its real, readable library interface and method name, with behaviour unchanged.

SelectMatchEventDialog takes a listener typed as g_2 from com.lxj.xpopup.d. On submit it calls listener.a(selectPosition, "") and then dismisses. The class doc also says "listener.a". The name is unclear, so a reader cannot tell that this is XPopup's select callback. The fix is to import com.lxj.xpopup.interfaces.OnSelectListener, type the constructor parameter with it, call onSelect, and update the doc comment. I keep the call order and arguments exactly as they are. The listener still runs before dismiss, and the index still defaults to 0 when nothing is tapped, even with an empty matchList.

The same renaming is needed in ParticipantsDialog, ReportDialog, DesignatedCaddyDialog, PlayerModeDialog and the activities that build these dialogs. Any caller passing an anonymous g_2 probably has to become an OnSelectListener overriding onSelect, so callers still need checking. A test should confirm that submit delivers (selectPosition, "") before dismissal.